The method that looks up the phone country code from the SIM's ISO country is called GetCountryZipCode, which wrongly suggests a postal code. The name should describe an international calling code, so that callers such as the WhatsApp phone formatting read correctly.

Right now GetCountryZipCode reads the SIM country ISO through TelephonyManager and upper-cases it, since the resource entries must be upper case. It then splits each resource entry on a comma, compares g[1] to that ISO, and returns g[0], which is the numeric dialing prefix. When there is no SIM country or no entry matches, it returns "". What comes back is a calling code, so "ZipCode" in both the method name and the local variable misleads anyone reading it. I'm renaming both to CountryCallingCode. I leave the logic alone, including the empty-string fallback and the split indexing, so behaviour stays identical.

This is part of a wider typo and naming cleanup. The caller in sharewhatsApp, which prefixes the cleaned phone number, has to switch to GetCountryCallingCode, and I still need to search the project for any other callers. Nothing observable changes, so a compile plus the existing sharing flow is enough to check it. There's no new behaviour for a test to pin down.